The fragment-switching code in the practice volunteer activities calls FragmentManager and FragmentTransaction through single-letter methods such as j(), a(), b(), c() and h(). These are unclear to readers and tie the code to one particular build of the support library. The switching logic should use the library's public, readable API so it is maintainable and behaves the same as today.

Right now showFragment obtains the manager through j() and a transaction through a(). The transaction chains b(current), a(container, fragment, tag), c(target) and h(). From the surrounding comments and the branch structure I read these as hide, add, show and commit. The method reuses an existing fragment found by tag, hides the current one only if it is still added, and otherwise just adds. The switch path hides the current fragment and then either adds the target or shows it. I'll map these names onto getSupportFragmentManager(), beginTransaction(), hide(), add(), show() and commit(). The order of the chained calls stays the same. findFragmentByTag is already spelled out here, so it stays as it is.

I'm deliberately not reworking the logic. I won't switch to replace(), because that would destroy the hidden fragments. I also won't move the setUserVisibleHint handling, because the list fragments load lazily when their hint flips to true after the commit. A pure rename keeps that ordering. PracticeVolunteerActivity and PracticeScoreActivity have the same helpers and get the same mapping. The score activity also has a(tag), which becomes findFragmentByTag. Other files probably use these names too and still need a look. A test should pin down three things: no duplicate fragment under a tag, the previous fragment ending up hidden, and the lazy load firing once on the first switch.